Our play controllers keep a boolean named `paused` that does not mean "paused". It starts true, is set true by `stop()` and by the error callback, is cleared by `play()`, by the playing event and even by `pause()`, and is exactly what `isStopped()` returns. Anyone reading `isPlaying()` or `pause()` is misled into thinking the flag tracks pause state. The Agora-based controller and `PlayController3` should use a name and comments that say what the flag really records, with no change to how either controller behaves.

Today the flag is initialised to true. `play()` and `play(boolean)` clear it after starting the player, and the listener's `onPlaying()` clears it too. `stop()` sets it true before it checks for a missing player, and `onError()` sets it true. `isStopped()` returns it unchanged, and `isPlaying()` returns true when the player reports playing, otherwise `!paused`. In the Agora controller, `pause()` also clears it while pausing the player. So the value answers "has playback been stopped", and the name `paused` invites the wrong reading. The comments repeat the mistake, for example "reports playing while not paused" and "paused is cleared even with notifications off".

I am going to rename the field to `stopped` and reword the comments that mention it in both controllers. That names it after the accessor it backs. A separate paused flag, or deriving `isStopped()` from the player, would change behaviour in a cleanup that is meant to be a rename only, so I am not doing that. Every assignment keeps its value, including the one in the Agora `pause()`. Whether pause should leave the controller "not stopped" is a separate question that deserves its own look rather than being folded in here.

The field is private in both classes, so no callers outside them change. The public `isStopped()` and `isPlaying()` keep their names and results. I still need to check any other `PlayController` implementations for the same misleading field. I also need to find comments elsewhere that refer to the `paused` flag, so the naming stays consistent. Edge cases to keep in mind: in the Agora controller, `stop()` still sets the flag before the null-player check, and `isPlaying()` still returns false early when there is no player, whatever the flag says.

Tests should show the rename changes no behaviour. For each controller, a fresh controller reports stopped. After `play()` it is no longer stopped, and it reports playing even if the player itself does not report playing yet. After `stop()` it reports stopped again. An error callback returns it to stopped, and a playing callback clears it even with notifications disabled.